The recordings screen code no longer matches the classes it reads from. The recording row model, the page state, the list focus state and the selection-box state now use different field names, and the two focus helper lambdas used by the keyed restart wrapper have different class names. As a result this composable file does not build against the rest of the app. I want the recordings page and its rows, checkboxes and focus restore to compile again and behave exactly as before. Nothing visible should change: same section order, same labels, same focus behaviour.

The recordings composables still read an older shape of their inputs. The keyed restart code builds a `FocusRestoreAction` and a `FocusChangeRecorder`. The checkbox reads `state.selected`. The row composable reads `leadingLabel`, `subtitle`, `detail`, `detailHighlighted` and `status`. `RecordingsPage` reads `page.failed`, `page.completed`, `page.active`, `page.storageLabel`, and it keeps `page.scheduled` in an `ArrayList` variable. The focus-restore block reads and writes `listState.focusedKey` and `listState.keys`. None of these names line up with the current classes, so this is a compile break rather than a logic bug.

The fix is a mapping from each old accessor to the name the model uses now. The two lambdas become `StatefulLambda` and `UiLambda`. Their constructor arguments stay the same (state, key, focus requester and first-composition flag for the first; hadFocus, state, key, coroutine scope and first-composition for the second, both with the trailing 15), and I keep them cached through `$composer.Q()`/`o0` as before. Row fields map as follows: `time` feeds the leading label, `line` the subtitle, `note` the detail and `noteIsProblem` the highlight flag. The recording-in-progress check compares `row.kind` with `RecordStatus.Recording`. On the page, `missed`, `done` and `running` replace failed, completed and active, and `storageLine` replaces the storage label. `scheduled` is now a `List`, so the local is typed `List`. The key-building code only calls `size()`, iterates, and passes it to the capacity helper, so a `List` should be enough there. I still need to confirm that helper accepts a general collection.

I want a pure rename and not a restructuring of the page. The page is full of hand-tuned `$changed` bit arithmetic. The `dirty << 9 & 0xfc7e000` and `dirty >> 15 & 0x3f0` masks passed to `RecordingItem` depend on parameter positions. Any change to parameter order or count would silently corrupt skip decisions. Keeping every call signature and every cache guard intact and swapping only field reads keeps that bookkeeping valid. Adding adapter getters on the model classes under the old names would also work, but it would leave two vocabularies alive.

A few mappings need care because the new names are less obvious. The checkbox now reads `state.enabled`. I should check that this field really carries "this item is selected", because it decides the filled selection colour versus the outlined box. The focus state's current key now comes from `listState.title`, which is an unclear name for a focused key. I'll verify that it holds the key string and not a display title. Otherwise `allKeys.contains(focusedKey)` would never match and focus would jump to a restore index on every key change.

Ordering in the restore block must survive the rename. `listState.items.indexOf(focusedKey)` has to run against the old list before `listState.items = allKeys` is assigned. The existing comment explains why: assigning first would make a vanished key always resolve to 0. The assignment also still runs on every pass, not only when the keys change. The edge cases to keep are these: a focused key missing from the old list falls back to index 0, and a key still present or nothing focused gives null.

A test should pin several behaviours. The combined key list is scheduled, then running, then rule keys with their prefix, then done, then missed. The example in the comment gives [s1, a1, rule-7, c1]. Removing a focused middle item restores focus to its former index (b removed from [a, b, c] gives 1). A row whose kind is `Recording` shows the recording indicator. A row with `noteIsProblem` set highlights its note. Non-playable rows keep the no-op click action. The storage line appears as the caption under the list.